In the click listener's content-list case, the code is hard to follow because the same values go by several local aliases. The owner task, the item list and the clicked position are each copied into extra variables, and the body then reads every row field through those aliases. Reviewing or changing the movie/serie handling means tracking which name refers to what. The case should read directly in terms of the task, the rows and the clicked position, with click behaviour exactly as it is today: the same details screens, the same arguments in the same order, and the same toast.

In `ItemClickListener`, the case 1 branch casts `owner` to `ContentListTask` as `task`, then adds three more locals: `contentList` as the cast of `items`, `listTask` as a second name for `task`, and `rows` as a second name for `contentList`. It also copies `position` into `i`. Every later reference goes through `listTask`, `rows` and `i`. None of these copies adds a cast, a check or a transformation; each is a plain second name for something already in scope.

That is the whole problem. Each of the two long `openMovieDetails` and `openSerieDetails` calls indexes the list more than a dozen times. With `i` instead of `position` and `listTask` instead of `task`, a reader has to go back to the top of the case to confirm these are the clicked position and the owning task. Duplicate names also make it easy for a later edit to use `task` in one spot and `listTask` in another. Nothing breaks today, but the code is noisier than it needs to be.

My plan is to keep one name per value: `task` for the cast owner, `rows` for the cast of `items`, and the method parameter `position` for the index. I'll cast `items` straight into `rows`, drop `contentList`, `listTask` and `i`, and change `listTask.activity` to `task.activity` in the movie call, the toast and the serie call. I considered pulling `rows.get(position)` into a single `HashMap` local to shorten the argument lists, and it would help. I'm holding off here so this step stays a pure rename that is easy to review and clearly has no effect on behaviour. I'm also keeping the existing comments on the content_type and have_package comparisons, the `content_available_res` key, and the serie/series acceptance, since they still describe what the code does.

The conditions and argument lists have to stay exactly as they are. That includes `content_studio` appearing twice in the serie call and the movie and serie tests remaining two separate `if` blocks. The comments point out that a row without `content_type` or `have_package` throws `NullPointerException` when compared. This change keeps that behaviour as it is. It deserves its own look later, not a quiet fix inside a rename.

The sibling `ItemClickHandler` has the same issue in its constructor, where the parameters are named `asyncTask`, `list` and `i` but are stored into `owner`, `items` and `kind`. I'll rename the parameters to `owner`, `items` and `kind` to match the fields, so the two classes read alike. The assignments keep the same field-to-value mapping, so construction behaves the same. I still need to check the other cases in `ItemClickListener` for the same aliasing pattern, but I'll keep this pass limited to case 1.

A test should confirm that behaviour is unchanged. For a row with `content_type` "movie" and `have_package` "1", clicking at a given position should call `openMovieDetails` on the task's activity with the row's fields in the current order, ending with `content_available_res`, `content_description`, the audio and subtitle fields, `content_lastpos` and `has_mkv`. A movie row with any other `have_package` value should show the "You do not have a package for this content" toast and should not open details. Rows typed "serie" and "series" should both reach `ClassicHomeActivity.openSerieDetails`. The test should also click a non-zero position and check that the arguments come from that row, since the index is what is being renamed.